The restart callbacks in the spacer composables (VerticleSpace, HorizontalSpace and VerticleSpaceWithNav) are local classes whose names begin with an underscore and end in a dollar-and-number suffix. These names say nothing about what the classes do and are awkward to read, search for and discuss. Please give each one a plain, descriptive name that says it is the restart callback for its composable. Keep behaviour exactly as it is. The aim is readability and consistency with the other component files, which are getting the same cleanup.

Each of the three spacer composables ends its restart group the same way. If endRestartGroup returns a non-null ScopeUpdateScope, it declares a local class extending Lambda and implementing Function2. That class captures the size argument, the changed flags and the default flags, and it calls back into the matching SpacerKt function with updateChangedFlags($$changed | 1) and the stored defaults. The instance is then passed to updateScope. The logic is fine. The trouble is the class names: _VerticleSpace$1, _HorizontalSpace$1 and _VerticleSpaceWithNav$1. The leading underscore and the trailing $1 carry no meaning, and the dollar sign makes them look like something nobody should touch or read.

I am choosing names that state the role directly: VerticleSpaceRestart, HorizontalSpaceRestart and VerticleSpaceWithNavRestart. I considered a generic name such as Restart in all three, since local classes are scoped to their method and cannot clash. I decided against it because a stack trace or a profiler shows the class name, and one shared name would leave the three callbacks hard to tell apart. Putting the composable name first also keeps them consistent with the rest of the codebase, where CircularFlag and CircularFlagPreview get CircularFlagRestart and CircularFlagPreviewRestart. I keep the existing spelling "Verticle" so the class names still match the functions they restart. Fixing that typo would mean renaming the public composables too, which is a separate change.

The rename touches three places per class: the declaration, the constructor name and the single new-expression passed to updateScope. Because these are local classes, Java does not allow references to them from outside the enclosing method. So nothing beyond those three spots can refer to them, and the compiler will catch any occurrence I miss. The field names $height, $width, $$changed and $$default stay as they are. Renaming them would widen the change without improving the part that is hard to read. The constructors keep their parameter order (size, changedFlags, defaults), so the call sites only change the class name.

One thing I want to be careful about is the existing comment near VerticleSpace about the captured f and defaultFlags being replayed. It describes behaviour I am not touching, so it stays. Merging it into this rename would hide a behavioural question inside a naming cleanup.

There is no new behaviour to test. A useful check is that each composable still recomposes correctly through its restart scope. The restarted call should receive the same size, the default bits should be unchanged, and the changed flags should have bit 0 set through updateChangedFlags. An existing UI test or preview that forces recomposition of a spacer with and without an explicit size would confirm this, alongside a clean build.